The home carousel presenter no longer builds against the rest of the app. Shared helpers, event types and several APIs it depends on have moved or changed shape: the adapter's creation page and feed items, the board's root topic, the follow call and the pager's scroll callback. The presenter needs to catch up with them. Board creation from a chosen topic must still record the root topic and auto-follow it. Other code also needs a way to jump straight to the board-creation page at the end of the carousel. Code in the same module, including tests, needs to drive topic selection and inspect the pager and header.

Right now the presenter imports `AppStateHelper`, `clamp`, `getThemeColor`, `observeOnMain` and `subscribeOnIo` from `extensions`, and `EditionChangedEvent` from `rx`. Across the app these now live in `util` and `events`, the same locations the magazine actions and `UserCommsManager` use. The first job is to switch those imports; it touches no behaviour. I'll leave the other imports alone unless the compiler complains, and `dialogs.*` is already correct here.

Then come the call sites that track API changes. The adapter's creation page is now reached through `getCreationPage()` instead of a property, so the page-change listener calls that before `onPageShown()` when the pager lands on `adapter.lastPosition`. `adapter.currentFeedItems` can now probably be null, but `getFeedItems()` promises a non-null `List<FeedItem>`. I'd rather fall back to an empty list than leak the nullability to every caller, because "no items" and "nothing loaded" mean the same thing to them. `viewPager.scrollToPage` names its completion lambda `action` now, so the named argument in the scroll-to-section path changes to match. The body, which marks the target section for pending personalization, stays the same.

The root topic change matters most. `tocSection.rootTopic` holds the whole `TopicInfo` now instead of its remote id string. In `createBoard` I assign `boardTopicInfo` directly. Where the new board's root topic gets followed, I look the section up with `rootTopic.remoteid`. The null check on `rootTopic` stays, so boards without a root topic still skip the follow. `followSection` appears to have defaults for its trailing parameters now. I'll drop the four explicit nulls and pass only the section, the two flags and the `"find_your_passion"` source. This still needs a look to confirm those defaults really are null, so the usage data doesn't shift.

Next is the new surface. Callers want to open the board-creation page directly. That is just a smooth `setCurrentItem` to `adapter.lastPosition`, and it keeps the presenter in charge of knowing which index is the creation page. The topic picker and tests inside the module need to start board creation for a topic, but `createBoard` should stay private because its login-prompt branch for anonymous users is an internal detail. I'll add a thin internal entry point that forwards to it. For the same module-level access I'll widen `viewPager`, `headerWrapper` and `pendingAction` from private to internal. Making them public would be wrong, because nothing outside the module should reach into the pager.

The last two points cover edge cases. `pendingAction` is now writable within the module, so whoever sets it has to respect the existing semantics: it runs after login or some deferred step. Changing its visibility must not change when it fires. The creation-page jump just goes to whatever `lastPosition` reports, so it relies on the adapter's count being up to date when it's called.

Tests should pin down four things. `getFeedItems()` returns an empty list when the adapter has none. Jumping to the creation page lands on `lastPosition` and fires the creation page's `onPageShown`. Creating a board from a topic stores that `TopicInfo` as the root topic and follows the matching section only when it isn't already followed. For an anonymous user, topic selection takes the account-creation prompt path rather than calling the board API.